The tracking and networking code carries small bits of redundant clutter: throwaway locals that are assigned and then only copied or returned, a needless String.valueOf wrap, and a catch block that only rethrows. The aim is tidier, easier-to-read code with no change in behaviour.

In GdexTask.getTrackingResult, the method declares a String s at the top. Inside the ListPodDatum loop it assigns s the formatted date, then copies it straight into statusDate. The local is used for nothing else, so I can compute statusDate directly from DateUtil.formatDBDate(DateUtil.parseDate(dateTime[0], "yyyy-MM-dd")) and drop s altogether. The split on the space in DT_SCAN, the statusTime handling and the result list stay exactly as they are. Parse failures or a missing time part behave the same as before, since I only remove a temporary variable.

The same cleanup runs across other classes. HttpRequestTask passes a ternary of two constants through String.valueOf, which I take to be redundant. RSACrypto keeps a local only to return it and has a catch that just rethrows. No test needs new assertions. Existing Gdex tracking parsing should still give the same statusDate and statusTime values for a sample response.